The soft OTP branches of the QR scan result handler, for activate and validate, use numbered local names such as activity1, bundle1, intent1 and activity2, bundle2, intent2. The numbers carry no meaning and make the two branches harder to read and compare. Each branch is its own scope, so the suffixes are not needed. I want plain names in both branches, matching the cleanup being done in other screens, with no change in behaviour: the same extras, the same target activity, and the current activity still finished.

In ScanQrResultHandler, the "activate_soft_otp"-style branch and the "validate_soft_otp" branch each do the same steps. They optionally open home, set AppState.walletSource, fetch the base activity from the fragment and build a bundle. They put KEY_BUNDLE_DATA into it, start LanteTixActivity with an intent carrying those extras, and then finish the activity. The only differences are the initial bundle contents and the id used. Activate uses KEY_BUNDLE_SCREEN set to TYPE_SCREEN_ACTIVE_OTP plus activateId. Validate uses KEY_BUNDLE_DATA_INIT set to true plus challengeId. The 1 and 2 suffixes suggest the variables share a scope, but each `when` branch body is its own block. So activity, bundle and intent can be declared in both without clashing.

I could pull the shared steps into a helper that takes a bundle and an id, since the code clearly repeats itself. I am keeping this to renames only, as with the LendingTPBankObserver cleanup where requireBaseActivity2 and requireBaseActivity3 lose their suffixes. A pure rename keeps the behaviour easy to check by reading, and a helper can come later.

The edge case is shadowing. I need to confirm that no outer variable called activity, bundle or intent exists in the enclosing function. If one does, Kotlin would only warn, but the reader could be misled. The openHome call still uses fragment.requireBaseActivity() directly, so it is unaffected. The existing comments about finishing the activity and about the differing payloads stay where they are. A test, if one exists, should check that each action starts LanteTixActivity with the expected extras, including the right id under KEY_BUNDLE_DATA, and finishes the activity.